The alarm users screen wires up its pull-to-refresh list through the cube pull-to-refresh library using one- and two-letter names: a handler type called `d`, overloaded `a` and `b` callbacks, helpers on `b_2`, and `c()`/`d()` on the frame layout. Nobody can tell from these names which callback means pull-down refresh and which means load-more, so the paging logic is hard to review and easy to break. The screen should use the library's proper, readable API names. Reload, load-more, auto-refresh on open and after a dispose result must behave exactly as they do today.

Right now `initData` passes an anonymous `d` to `mPtrLayout.setPtrHandler`. It has two overloads named `a` and two named `b`. The three-argument `a` returns `b_2.c(...)`. The one-argument `a` sets `refreshing = true` and asks `AlarmUserPresenter.loadAlarmUsers` for `currentPage` with a page size of 10. The three-argument `b` returns `b_2.a_(...)`. The one-argument `b` sets `refreshing = false`, resets `currentPage` to 1 and loads. The layout is kicked with `d()` at startup and in `onActivityResult` for `REQUEST_DISPOSE`/`RESULT_OK`, and stopped with `c()` in both the success path and `showToast`. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I am mapping each unclear name onto the library's real API rather than wrapping it in helpers of my own. The overloads make a mix-up easy, so I take the mapping from the bodies:
- the check backed by `b_2.c` and the callback that keeps the rows are load-more: `checkCanDoLoadMore` with `PtrDefaultHandler2.checkContentCanBePulledUp`, and `onLoadMoreBegin`.
- the check backed by `b_2.a_` and the callback that resets to page 1 are refresh: `checkCanDoRefresh` with `checkContentCanBePulledDown`, and `onRefreshBegin`.
- `d()` becomes `autoRefresh()` and `c()` becomes `refreshComplete()`.

The handler type becomes `PtrHandler2`. Swapping refresh and load-more would quietly wipe the list on pull-up, so this pairing is the thing to get right. In this file I keep the helper calls fully qualified and import only the handler type. The mend and insurance activities import `PtrDefaultHandler2` directly, which would also be fine.

Only names change. The `refreshing` flag, `currentPage` handling, page size 10 and the `showToast` branching stay as they are, and so do the presenter arguments (`title`, empty strings, `currentPage`, 10, ""). The same rename goes through the maintain, mend and insurance history activities. Any other screen that still refers to `d` or `b_2` probably needs the same treatment, and a project-wide search for those imports should find them.

A test should pin down the following:
- a pull-down triggers a load of page 1 that replaces the list.
- a pull-up triggers a load of the current page that appends.
- a successful load advances `currentPage`.
- on a failure during load-more the rows and page number stay; on a failure during refresh the branch behaves as before.
- opening the screen and returning with `RESULT_OK` from the dispose request both start an automatic refresh.
- the spinner is completed on both success and failure.